The pack download job test only proves that ResourcesDownloader's getFrames and getCollages see a downloaded pack. It does not check what a user actually sees: that the editor's frame list and collage list show the downloaded frame and collage first. It also never tests fetching a downloadable frame's picture while editing. I want the job covered end to end. A downloaded frame and collage should lead the editor's lists. A frame picture should download on demand from the frame host with progress reported, be kept on disk, and be served from disk the next time without asking the host again.

The test already does most of the work. It starts the stub server, lets ResourcesDownloader fetch the frame and collage packs into external files and resources.db, and then checks what getFrames and getCollages return: one frame with tool id 9001 that is scalable, and one collage named collage_9101 whose JSON mentions base1. The class comment claims the editor's lists read these first, but no assertion backs that up. Nothing touches the path that fetches a frame's picture while editing.

For the list check I build the real classes inside the existing download test. I make a DownloadablePicturesFramesCollection with the activity and an empty array of built-in names, and assert that its frame at position 0 has tool id 9001. I ask CollagesCollections.getInstance for the same thing and assert that its first collage is named collage_9101. Using empty built-in arrays keeps the check simple: anything at index 0 must come from the download, and with built-ins present it still should.

CollagesCollections is a singleton. If one test builds it, the next test gets a stale list built against a different database. The test already resets ResourcesDownloader and DatabaseManager by clearing the m_Instance or instance field through reflection. The simplest fix is to add CollagesCollections to that same array instead of writing a separate reset, and to widen the comment above it. I still need to confirm which of the two field names CollagesCollections uses. The loop tries both, so either should work. The class comment also changes so that it says what is now asserted: the lists show the downloaded items first.

The on-demand fetch gets its own test. DownloadFrameTask in DOWNLOADING_FRAME mode fetches a frame picture by name. I start a second AppServers on port 80, serving stubs/server-files, as the frame host. I pass in a main-looper Handler that collects the KEY_FRAME_DOWNLOADING_PERCENT value from each message, then call get for frame100114_pic.jpg and assert the result is not null. I record how many requests the host has received at that point.

Next, a second task with a null handler asks for the same file. That call must also succeed, and the host's request count must stay the same. This is the claim that matters: the kept file serves the next editor session without the host. The null handler also checks that the task copes without a progress listener. I idle the main looper before reading the collected percents, because messages sent through the handler may still be queued. I stop the host in a finally block so port 80 is freed even when an assertion fails.

The test pins down several things. The file exists under the external frames directory and is not empty. At least one request reached the host. No request was added by the second call. The last reported percent is 50, the value the task currently reports at the end of a frame download. The assertion pins the current value, not one reasoned from full completion, so if the task's progress scaling ever changes, this assertion is the one to revisit. The other changes in this batch, the extra looper idles in the dialog and picker tests and the billing change that posts an empty purchase list, are separate fixes and do not affect this file.